In the start screen's onCreate, the code passes a literal 0 as the database open mode and casts the layout resource to int for no reason. Readers have to look up what 0 means. The calls should state their intent plainly, with no change in behaviour, to match the readability cleanup going on elsewhere in the app.

Right now onCreate calls setContentView with a redundant (int) cast on R.layout.activity_start. It opens the "Recommandation" database through openOrCreateDatabase with a bare 0 as the mode. A comment explains that mode 0 means private and create-if-missing, which shows the number does not speak for itself. The fix is to pass the named MODE_PRIVATE, whose value is 0, so the open behaves exactly the same. I'm choosing the named constant over a better comment because code that says its own meaning cannot drift away from it. I'll also drop the cast, because R.layout ids are already ints.

The comment then only has to describe the behaviour, which stays the same. The database is opened privately, created if missing, and a recreated screen closes the previous handle before opening a new one. I'm leaving the note about the six entries being appended again on every onCreate untouched; that behaviour is out of scope here. No test is needed beyond checking that the screen still opens and the database is still created under the same name.